The rewards-screen tests in CommodityJobsTest are flaky. They wait until the text "一键领取" appears somewhere on the screen, then click the claim button right away. The text can show up before the button itself carries that label, and before the pending-count message appears. The tests should wait on the state of the claim button itself and on the count message, then click, so they pass reliably.

Right now both rewards tests call shows(rewards, "一键领取") as their readiness signal. That check probably matches any view on the screen with that text, so it may not be looking at the tv_btn button at all. In the packet test, the pending-count text "您当前有2个红包待领取" is then checked with a one-shot assertTrue, right after the wait. The screen probably fills in in more than one step: the list items, the button label and the count line are likely bound at different moments. That would let the assertion run before the count is set. Clicking tv_btn before its label reaches the ready state can also hit a handler that is not yet wired to the loaded data.

I'll fetch tv_btn once as a TextView and wait until its own text is "一键领取". I compare with contentEquals, because getText returns a CharSequence. I'll also turn the count assertion into a waitFor, so it tolerates late binding the same way. I won't add a blanket sleep or a JobSupport.idle before clicking, since waiting on the exact state is both tighter and quicker. The empty-rewards test gets the same button wait. After the click, its checks stay as they are: a toast of "当前没有待领取的红包" and no batchReceivePtReward request. The packet test still asserts the claim request and the amount "6.66" on the result activity.